When an entity's primary key field carries @Id and a bare @Column with no name, the generated SQL uses an empty column name. Such a key should fall back to the default column name, as other fields do. Entity metadata lookups should also be safe when called from concurrent threads.

Right now, when CacheEntity collects primary key column names, it takes the name from @Column whenever that annotation is present. A key declared as @Id plus a bare @Column therefore has an empty name in pks, and builders such as DeleteSqlBuilder emit a broken WHERE clause. The fix is to treat an empty @Column name the same as having no @Column at all, so control reaches the existing default-name branch. I check with StringUtils.isEmpty because it covers both cases in one condition. That keeps the fallback in a single place instead of duplicating it. A test with a Plain class that has @Id @Column on the field code should give "DELETE FROM t_plain WHERE code = ?" with argument "7".

Separately, getCacheEntity does an unsynchronized check-then-put on a plain HashMap, so concurrent callers can corrupt the map or build duplicate entries. Making it synchronized is the simplest fix. I'm doing the same to the matching lookups in CacheClass and CacheView so they stay consistent.